The push handler in PushServiceImpl switches on the incoming "target" value using bare integer literals (1000, 1004, 1005, 1020), with only Korean and English comments explaining what each one means. These codes are part of the push protocol and probably appear elsewhere in the SDK, so hard-coding them here risks drift and makes the dispatch hard to read. The handler should refer to the shared, named push-type definitions, with no change in behaviour.

Right now the message handler parses data.get("target") with Integer.parseInt and switches on literal ints. 1000 stores channel_key and block_key through SdkStore. 1004 adds a verification model. 1005 checks a verification code. 1020 fetches the FCM token and then runs a health check. The only thing tying each number to its meaning is the comment above each case. SdkConstant in the common package is the natural place for these codes, next to the other SDK-wide values. I'm assuming it already has, or is getting, PUSH_LOGIN, PUSH_VERIFICATION_1, PUSH_VERIFICATION_2 and PUSH_HEALTH_CHECK, and I still need to confirm they exist there and hold exactly 1000, 1004, 1005 and 1020.

For Java to accept them as case labels, they must be compile-time constants: static final int fields initialised with literals. An enum would mean changing how target gets parsed, and that is more than this cleanup needs. Beyond adding the SdkConstant import, nothing in the case bodies changes. The comments stay, since they still say what each code does. If another part of the code repeats these literals, it should probably move to the same constants, but that is a separate job. A simple test sends a data map for each target value and checks that the same branch runs as before. For 1000 that means the channel and block keys are stored, and a missing key should still store null.